In the home-info SAX handler, the field that holds the parsed result is named as if it were a map. It actually holds a HomeServiceReturn object, so the name misleads readers. It should be named for what it holds, without any change in parsing behaviour.

HomeInfoHandler keeps its parsed result in a private field called informationMap. That field is assigned a HomeServiceReturn when the closing "home" element is reached, and getInformation returns it. Nothing about it is a map. It bundles the chef list, recipe list, specials list, recipes count, update text and update link. The name is probably a leftover, and it makes readers expect a keyed collection. I am renaming it to information so it matches the type and the public getter getInformation. I am doing the same kind of tidy-up in ProgramacionHandler, where currentElement becomes currentProgram.

The field is private, so the only places that touch it are the declaration, the assignment in endElement, and the getter. The public API and getInformation's signature stay exactly the same, so callers need no changes. There is no behavioural edge case. If the "home" element never closes, the getter still returns null as it does now. An existing parsing test that checks getInformation's contents should keep passing unchanged, and that is all a test needs to pin down.